The card image cropping code in CardImages copies the attribute field into a local with the same name and then uses an opaque local called rect1 for the card rectangle. That makes the widened-rect arithmetic hard to read. Clarify the names without changing the crop result.

Right now the method copies this.cardAttribute into a local CardAttribute that shadows the field. It then takes cardAttribute.cardRect into rect1 and widens it by 10% on each side. The margin is computed as (10 * width) / 100 and (10 * height) / 100 with integer division, so it truncates. The shadowing local does nothing except hide the field. The name rect1 reads too much like the neighbouring rect, which is the output, so it is easy to mix up which rect is the source and which is the result. I'll read the field directly and call the source rectangle cardRect. That name says what it holds and matches the comment above it. Renaming rect instead would spread the edit into the code below that uses it, so I leave rect as it is.

This is behaviour-neutral. The four edge computations keep the same operands, the same order and the same truncating division. Edges pushed past the frame are still left for the crop helpers to clamp. Similar renames of unclear names elsewhere, such as tapCount and ratio, and dropping the ImageBinder temporaries, probably fit the same pass. A test should confirm that the widened rect is unchanged: per the existing comment, a 200-wide rect at left 100 still becomes left 80 and right 320.